The clip-combining and save code carries redundant noise: a string conversion on values that are already strings, and stream variables that are declared as null and then assigned straight away. It should read plainly, in line with the similar cleanup going on elsewhere, while behaving exactly as before.

In the append loop of combineClip, wavFile2 is taken from stationsBericht.get(i) and then passed through toString(). Calling toString() on a String returns the string itself, so I can drop it. This only compiles if stationsBericht is typed as a list of strings, which it probably is, and I'll confirm that before relying on it. A null element would still fail, though now inside new File rather than at toString(). In the save branch, the InputStream and OutputStream are declared, set to null, and assigned on the next lines. Declaring them directly with their FileInputStream and FileOutputStream initialisers is equivalent.

I'm keeping this purely cosmetic and not restructuring the copy loop. How the streams get closed there still needs a separate look. Since behaviour shouldn't change, a test should pin down two things: appending a known set of fragments produces the same combined wav as before, and saving through the file dialog writes a byte-for-byte copy of the Geluidsfragment file.